The footprint ("CP") list screen's loading code no longer lines up with the shared list-merge helpers. The helpers work on a live-data holder of a mutable list, but the footprint list and its view model still hold a read-only list. The footprint loader and its callback should work with the helpers directly, so refresh, load-more and normal loads keep merging pages as before.

Right now loadFootprintList and the nested FootprintListCallback take a MutableLiveData<List<CpInfoBean>>, and CpViewModel.cpListLiveData is declared the same way. The callback hands that holder to repository.handleRefresh and the other merge steps. The shared helpers, handleNormal for example, expect MutableLiveData<MutableList<T>>, because they append pages into the current list. MutableLiveData is invariant, so the read-only holder doesn't fit. The conversion call also still uses CpInfoBean.fromReqList, and the converter now has to be called as fromRequests.

ResponseHandler is getting a handleResult adapter that casts a List<T> holder to the mutable form. It is meant for the home and search loaders, whose holders stay read-only. I won't use it here: it relies on an unchecked cast, and this repository and CpViewModel are ours to retype. So I'll change the parameter types in loadFootprintList, in FootprintListCallback and in cpListLiveData to MutableLiveData<MutableList<CpInfoBean>>. Other code that observes or assigns cpListLiveData probably needs a look too.

Behaviour has to stay the same. A null result.data still reaches the handlers as a null list, 1000 still means refresh, 2000 means load more, and any other type goes to the normal path. A test should check that a refresh replaces the list, that a load-more appends a 20-item page, and that null data takes the handlers' null path without crashing.